The listener classes for the game post list and the refined post list are named only by a numeric suffix, such as RefreshListener2 or RetryClickListener3. That makes it hard to tell which screen each one belongs to. They should be renamed so each name says which view it serves and what it does, without changing behaviour.

GamePostListView wires three helper classes: a refresh listener and a load-more listener, attached only when LoginManager reports the user is logged in, and a retry click listener. The retry listener is passed to showLoadFailedRetry when a load fails and posts is empty. RefinedPostListView does the same with its own set ending in 3, except that it attaches its refresh and load-more listeners without the login check. Each class holds an owner reference to its view. The suffixes carry no meaning, so a reader has to open each file to learn which view it serves.

I am renaming each class with its owning view as a prefix, for example GamePostRefreshListener and RefinedPostRetryClickListener. I keep each as a separate package-private class rather than folding it into an inner class, which keeps the change to names only. The constructors and every call site must be updated together, and a project-wide search should confirm no stale references remain. Behaviour stays the same: logged-in gating, the empty-posts retry, and footer type 5. A build is the main check.